Setting a date on the date picker popup leaves the day wheel listing the days of whatever month it showed before. The days offered can then be wrong for the new month, for example too few, or the 31st offered for a 30-day month. The day wheel should always match the chosen year and month.

This method splits the calendar into year, month and day. It moves the year wheel to the matching entry in years, or leaves it in place if the year falls outside the range. It then sets the month and day wheels by 0-based position. The day wheel's item list is never rebuilt, so it keeps the day count of the previously displayed month. A date like the 31st can land on a list that is too short, or a short month can still show extra days.

To fix it, I rebuild the day list with initDay(getDaysByYearMonth(...)) before positioning lvDay. I need the year that is actually displayed. So I start yearIndex at lvYear.getSelectedItem() and overwrite it only when a match is found. An out-of-range year then uses the wheel's current year, not the requested one. A test should set February 29 in a leap year and then in a non-leap year, and a 31st after a 30-day month, and check the day list length each time.